The GameMode callback names do not match the events that trigger them. onEnter runs every tick, onCommand receives key presses, onTimer receives key releases, onKeyReleased receives d-pad directions, and showError handles screen results. Subclasses like DisplayOptionsScreen are hard to follow and easy to get wrong. The callbacks should be named for what they deliver.

In DisplayOptionsScreen, onEnter is the auto-repeat step. GameCanvas's loop calls it roughly every 10 ms, and it changes line spacing at most once per 50 ms while a flag is set. onCommand gets the raw key code on press, clears both repeat flags, and sets one again for left or right on row 3. It pushes lastChange 200 ms ahead, so the first repeat comes about 250 ms after the press. onTimer is actually called from the key-release path with the key code, and it clears the flags. The names describe none of this. A reader could easily believe onTimer is a timer.

I'll rename these methods in the GameMode base class and in GameCanvas's dispatch together. Then every subclass override of onEnter, onCommand, onTimer or showError has to move to the new names too, or its @Override fails to compile. DisplayOptionsScreen becomes onTick, onKeyPressed and onKeyReleased, with the same bodies. The base class's old onKeyReleased, which carried d-pad directions, is freed by this and needs a new name as well. So any subclass still overriding it for d-pad input probably needs a look. The comment that refers to onEnter should name onTick. A test should check that a held left or right still repeats after the delay and that a release stops it.